The printer settings screen builds its printer list layout manager with a bare numeric orientation, so a reader has to rely on a comment to know the list is vertical. The code should state its vertical, non-reversed layout directly. This keeps it readable and prevents silent mistakes if the setup is edited later.

In BasePrinterSettingsActivity, printerListView gets a LinearLayoutManager built with a literal 1 for orientation and false for reverseLayout. A comment explains that 1 means LinearLayoutManager.VERTICAL. The value is correct, but the meaning sits in a comment rather than in the code. The comment could drift from the code, and a mistyped 0 would silently turn the list horizontal. The fix is to pass the named constant LinearLayoutManager.VERTICAL and cut the comment down to the part the code cannot express: that rows are not reversed.

I could also drop the argument and use the single-argument constructor, since vertical is the default. I prefer to keep the orientation explicit, because it documents intent at the call site. Behaviour stays the same because the constant equals 1. The item animator, the decoration and the adapter wiring are untouched. No new test is needed, though any UI test that checks the list scrolls vertically would still hold.